The volume indicator views, VolumeIndicatorBorder and VolumeIndicatorMic, are moving from the app's videochat UI layout package into the shared com.dalralia.widget package, where ZoomableFrameLayout already lives. The group voice user adapter binding still casts to the old class names. Those names must be updated, or the binding will not compile against the relocated widgets.

Today AdapterGroupVoiceUserBindingImpl passes bindings[9] and bindings[7] to the parent constructor. It casts them to fully qualified types under com.android.steadywork.app.widget.videochat.ui.layout. Those classes are being relocated to com.dalralia.widget, so the old fully qualified casts would no longer resolve. The fix is to point both casts at com.dalralia.widget.VolumeIndicatorBorder and com.dalralia.widget.VolumeIndicatorMic. The binding indices and argument order stay as they are. The base binding class's imports move to the same package, so the generated implementation and its superclass agree on the field types.

I am only changing the type names, not restructuring the binding. The layout XML that inflates these views probably also uses the old fully qualified tag names and needs the same update. Otherwise inflation would hit a missing class at runtime, or the cast would fail. Any other layouts or code that reference the old package need checking too. A test should inflate the group voice user item and confirm the binding fields for the border and mic indicators are non-null and of the relocated types.